On the contact-customer-service screen, tapping "客服二维码" opens a bottom sheet. There, "保存图片" only closes the sheet, and "取消" is what saves the QR code. Users cannot save the QR code the way they expect. Each option should do what its label says.

In case 1 of CustomerServiceClickListener, the code inflates DialogQrcodeClickBinding and attaches action 2 (save the photo) to secondItem and action 3 (close only) to firstItem. The comment next to it makes the same claim: the second item saves. In the sheet, the first item reads 保存图片 and the second reads 取消. So the wiring is backwards relative to the labels, and the save action sits behind the cancel text. The fix is to swap the listeners, giving firstItem action 2 and secondItem action 3, and to correct the comment so it names which label goes with which action. I'd rather not reorder the layout or relabel the items, because the labels already read correctly.

The existing test clicks R.id.second_item and calls it 保存图片. That only passed because it matched the wrong wiring. The test should instead tap the visible text "保存图片" on the dialog's decor view, so it pins label and behaviour together. It then checks that DownloadManager got a request whose URI ends in /kefu/qrcode.png.